Click debouncing in the lecture and lesson screens goes through several differently named helpers: ClickUtils, click.FastClickUtils, and a commonwidget-level ClickThrottle. We want one shared throttle used everywhere, so rapid repeat taps are dropped the same way across screens and there is only one helper to maintain.

Today LectureDetailActivity's onClick calls ClickUtils.isRapidCall(v.getId()) and returns early when a tap on the same view id comes too fast. The comment activities do the same job with FastClickUtils.isFastClick. Other screens import ClickThrottle straight from commonwidget. Having three entry points for one behaviour invites drift, and a reader can't tell whether their timing windows match. I'm consolidating on ClickThrottle, which now lives in the commonwidget.throttle package, and keeping its isRapidCall(int id) signature so each call site only needs its import, class name and, where it called isFastClick, method name swapped. The early-return structure and the switch below it stay as they are.

Every caller of the old helpers has to move in the same step: LessonsCommentActivity, LectureCommentActivity including its ClickableSpan handler, and the files importing the old ClickThrottle path. Otherwise the build breaks. Whether the window length and per-id keying match the old helpers still needs checking. A test should confirm that a second call with the same id inside the window returns true, that a different id is not blocked, and that a call after the window passes.